The quotation tests cover picking items and the checks on saving, but nothing checks what happens when an other charge and a round-off are added to a quotation. A freight charge given as a percentage with GST on top should be added to the items' total. The round-off should adjust the net amount, and a negative round-off bigger than the net amount should block saving with the usual toast. We need this covered so these totals don't drift unnoticed. The amount rules already covered for invoices should be covered here too.

The existing quotation tests open the add/update form, pick a client with the info button, and pick an item through AddQuotationItemsActivity, which is handed back through receiveResult. From earlier cases, the first item comes out at 295 once its tax is on. That gives me a known base. What no test walks through is the other-charges screen launched from labelOne, or the round-off field etNetAmountRoundOff. Those are where the quotation's grand total and net amount are finally settled.

I'll drive the charge screen the way a user does. I build AddUpdateQuotationOtherChargesActivity from the intent the form starts. I choose type "1" (Freight), value type Percentage with 10, and ApplyGst with 18, then press save. After that I feed the result back to the form. Calling the quotation's static itemAmounts helper directly, as the new amount-rules test does for lines, would not exercise how the charge is computed against the items' total or how the form sums it. So the end-to-end route is the one worth having here. Driving the screen depends on typeDialog, valueTypeDialog and taxApplyDialog being reachable from the test. It also needs otherChargesList, otherChargesTotal and grandTotal to be readable as statics on AddUpdateQuotationActivity, and netAmount as a string on the form. Whether each of those is already visible still needs a look, and any that isn't has to be opened up for the test.

The numbers to pin: 10% of 295 is 29.50, and 18% on that is 5.31, so the charge is 34.81. The first charge's typeName is "Freight", otherChargesTotal is 34.81, and grandTotal is 329.81, the two amounts compared with a small delta. A round-off of 0.19 should make netAmount exactly "330.00". That string checks the two-decimal formatting as well as the sum.

For the edge, I set the round-off to -400, which is more than the whole amount, and press materialButton. The latest toast must be "RoundOff Amount Must Be Less Then Net Amount". I keep that wording as it stands, since the test matches the text exactly. The static lists carry over between tests, so the shared test base probably clears them. That is worth confirming, so this case starts from one item and one charge.